The VOD continue-watch use case still depends on the old continue-watch repository and its `getContinueWatchesByTypes` query. It should read from the shared MelneNia repository instead. The continue-watch data then has one source, and the use case keeps returning the same grouped, limited stream.

Right now GetAllVodLocalContinueWatchesUseCaseImpl imports domain.ContinueWatchRepository. It calls getContinueWatchesByTypes with the vodLimit from MelneNiaManager's utility config and the requested types, then maps the result through toMelneNiaList to group serial entries. The repository abstraction is moving to melnenia.MelneNiaRepository, and its equivalent query is observeLatestByTypes. I alias the import as ContinueWatchRepository so the constructor parameter type and the dependency wiring don't all have to be renamed in this class right away. The field name melneNiaRepository already fits the new type. The alternative is renaming the type everywhere here, which adds churn without changing behavior. Renaming the alias later stays easy.

The new method has to take the same arguments, (limit, types), and emit the same item shape, so that toMelneNiaList and the later mapping keep working. The DI module that supplies this use case probably needs to bind MelneNiaRepository, and that still needs a look. A test should check that the vodLimit and types are passed through to observeLatestByTypes. It should also check that grouping still works, including that collapsing serial entries can return fewer items than the limit.